The re-check of a full portal URL passed in an intent extra is written out twice: once in the deep-link handler's onCreate and once in MainActivity. MainActivity hard-codes the origin string rather than using the shared constant. If the allow-list or origin changes, the two copies can drift apart and treat the same extra differently. Both places should apply one identical rule.

Today RyhShopDeepLinkHandler.onCreate reads EXTRA_TARGET. If it is non-null, the handler keeps it only when it starts with ORIGIN plus a slash, and then passes the remainder after ORIGIN to safeUrl. Otherwise it becomes null. MainActivity does the same with EXTRA_OPEN_URL, but spells the origin out as a literal. That is the part likely to go stale. I'll pull the check into a static package-level helper, safeFullUrl, next to safeUrl so both callers share ORIGIN. Making it null-tolerant lets both call sites drop their own null guard and just assign the result. A null extra still yields null, so the fallback to intent data runs as before.

The MainActivity branch on the data URI still compares against a literal host. That probably deserves a later look but is outside this change. A test should pin down a few cases: null in gives null out; the bare origin without a trailing slash is rejected; a different prefix is rejected; and a URL that safeUrl produced survives the round trip unchanged.